The root graph object, the single object assigned to every component holder, currently covers only some of the component and dependency interfaces that feature modules look up. Modules for data, features, current ride, map, common, drawer, store, location, events and passenger options, plus the injector and dependency-provider lookups, cast the holder to their own interface and fail at runtime. The root graph should satisfy all of these contracts so every module can resolve its dependencies from the one graph. Where no real implementation exists yet, the lookup should fail loudly and name the missing dependency.

Today AppComponent2 implements a long list of component interfaces: app.di.AppComponent, LoyaltyComponent, CoreDependencies, RideDependencies, RxJava2Dependencies, AuthenticationNetworkingComponent and others. Its doc comment says it is the one object behind every holder that wireComponents assigns, and that build() checks all eight modules were given. Several modules expect that holder to also be their own component type. That includes data.DataComponent, features.FeaturesComponent, currentride.CurrentRideComponent, map.MapDependencies, drawer.DrawerComponent, location.LocationComponent, events.EventComponent, passenger.options.PassengerOptionsComponent, injection.Injector and app.dependencies.DependencyProvider. Because the class does not declare them, a cast at lookup time throws. So the fix is to widen the implements clause and add the accessors those interfaces ask for.

I could give each module its own small adapter object wired from the graph. That would break the "one object behind every holder" rule that the class comment states. It would also spread provider access across classes. Keeping everything on AppComponent2 means each new accessor can reuse what the graph already holds.

Most accessors just delegate to existing bindings. viewModelFactory() returns screenComponentProvider.get(). getPaymentLauncher() uses paymentLauncherProvider. Both getDrawerRepository() and drawerRepository() return drawerRepositoryProvider.get(), because two interfaces name the same dependency differently. getEldeZoObserver() returns getPassengerStore(). getLogoutNotifier() returns getSettingsComponent(). suppressionFlowSource(), rationalePermissionRequester() and optionalLocationSource() forward to getLocationPermissionAction(), getFeatureFlags() and getLocationState(). These assume those objects already implement the narrower interfaces, and I still need to confirm each type before relying on the implicit upcast. locale() returns java.util.Locale.getDefault(). getGetCurrentRideAction() builds a new currentride.DefaultGetCurrentRideAction from passengerApiBundle() on every call. That is probably acceptable if the action holds no state, but it is worth checking.

Four dependencies have no binding in the graph: UserDataStateSource, the Google Places PlacesClient, io.UserLocationProvider and UpdatePassengersOnRideAction. Returning null there would push the failure somewhere far from its cause. So these methods throw notWired(...) with a descriptive name. The edge case is that merely resolving such a module's component still works, and the failure only comes when the specific accessor is called. That is the intended lazy behaviour. I need to make sure notWired exists in the class with a suitable return type, and add it if it doesn't.

The implements list now covers many interfaces, so I have to watch for signature clashes. Two interfaces might declare the same method name with incompatible return types, and the compiler will catch that. Imports for the unqualified types, such as ViewModelFactory, PaymentLauncher, EldeZoObserver, LogoutNotifierContract, SuppressionFlowSource, RationalePermissionRequester and OptionalLocationSource, also need to be added. A test should build the graph with all eight modules and assert that the instance is each of the new interface types. It should check that getDrawerRepository() and drawerRepository() return the same provider-backed instance, if that provider is scoped. It should also confirm that each unwired accessor throws with its dependency name in the message.